Toast messages are shown through the older `ToastManager` helper in this file and in many others. Move WebJSBridge's copy-success toast to the shared top-level Kotlin toast helper the rest of the codebase is adopting, so every caller shows toasts one way.

Today WebJSBridge copies content to the clipboard through ClipboardManager, and on success it calls ToastManager.showShort with the R.string.copy_success resource id. Any exception is caught and its stack trace printed. The same migration is happening in MsgViewHolderText, ViewUtil, IMLoginService, WebDialog, MsgViewHolderAudio, PresenterJs and CommentOptionSelectHandler. Java callers there go through the generated TopLevelKt class, and the Kotlin caller uses the extension form `R.string.copy_success.toast()`. This is Java, so I call `TopLevelKt.toast(R.string.copy_success)` and swap the ToastManager import for TopLevelKt.

The helper probably has an Int overload that resolves resource ids, since other call sites pass ids directly. It is worth checking that this overload exists and shows the text rather than the raw number. The clipboard and exception handling stay as they are. A test, or a manual check, should confirm the copy-success text appears after a copy from the web page. It should also confirm no ToastManager imports are left unused anywhere.